The signup screen closes as soon as the request completes, even when the request fails. The user then gets no feedback and loses what they typed. A failed signup should keep the screen open and show an error, so the user can retry. Only a real server answer should close it.

Right now the onCompleted callback in SignupActivity re-enables signupButton inside its own try block, then calls finish() no matter what. It never looks at the Exception argument. A network error or a failed JSON parse therefore ends exactly like a successful signup: the screen disappears silently. The class comment and the inline comment both describe this "close whatever happens" behaviour, so they need rewording too.

The smallest correct fix is to check e right after the button is re-enabled. When e is non-null, I call showLoginFailure() and return before finish(). Re-enabling stays first so a retry is possible in both cases. I'm not yet inspecting the contents of result. Telling server-side rejections apart would need knowledge of the response format, which still needs a look. showLoginFailure probably needs to be added or checked in this class. A test should cover two cases: a failing request keeps the activity open with the button enabled, and a successful one finishes it.